Every screen test that opens a menu entry repeats the same steps: seed a one-entry menu, log in, launch the main screen, wait for the entry, tap it and take the next activity. Each copy also hardcodes the parent menu's title and href. Put that flow in one shared place so the tests stay short and any fix to it applies everywhere.

The private open() in this supplier test seeds a menu JSON with parent "采购"/"002" and child "线上供货商"/"002-0701". It then logs in, launches the main screen, waits until the menu text appears, clicks it and returns AppTest.next(). Nearly identical bodies sit in the other purchasing tests and in the imprest and exception-payment tests. Those differ only in the parent title and href, and some run an extra step after login, such as writing a userBean into ZKMmkvUtils before launch. The ledger and reimbursement tests repeat just the launch-wait-click-next tail.

I'll move this into AppTest. One helper takes the entry's href and title plus the parent's title and href, with an optional block that runs after login and before launch so the userBean writes keep their order. A second helper covers only the menu tap. This test's open() then becomes a one-line call with "002-0701", "线上供货商", "采购", "002". The shows assertions stay as they are and should still find the screen opened the same way.